The Dagger factory classes in the DI modules, among them the tariff interactor factory, are typed against short, opaque names such as c_2, e_2 and a_2 from packages fc and nc. Nobody reading or debugging the dependency graph can tell what these types are. The factories should be expressed directly in terms of Dagger's own factory, provider and null-check types, so the code reads like ordinary Dagger output, is easy to trace, and stays consistent with the rest of the DI modules.

Right now TariffInteractorModule_ProvideTariffInteractorFactory implements c_2<TariffInteractor>. It holds its TariffRepository source as an a_2<TariffRepository> and wraps the module's provideTariffInteractor result in e_2.e(...). From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of Provider, since get() is called on it. e_2.e probably does the null check on a provides-method result. The names themselves are unclear, and that is the problem. The class's own doc comment already describes it as a factory supplying a TariffInteractor from one repository dependency. The types should say the same.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<TariffInteractor>, and the field, constructor and static create() take Provider<TariffRepository>. The static provideTariffInteractor calls Preconditions.checkNotNullFromProvides. I could keep the odd types and add comments, or add thin aliases, but that still leaves two vocabularies. The same move is being made in the NetworkModule and AppModule factories, so mapping straight to the Dagger types keeps everything uniform. The behaviour of get(), create() and the static method should not change. Only the declared types change, plus the null check, which must keep rejecting a null from the module.

Any caller that builds this factory with an a_2 instance, probably the generated component, will need to pass a dagger.internal.Provider instead, so that call site needs a look. The same goes for anything that type-checks against c_2. A test should confirm the factory type-checks as a Factory and that get() returns the module's interactor for the repository supplied. It should also confirm that a null from provideTariffInteractor still fails with an exception rather than passing through.